In the path-checking method of CheckerIntraDagPPRLink_mxJPO, the local variable that holds the PID of the first broken path element is called buttonPid. Nothing about it relates to a button, so readers are misled about its purpose. It should carry a name that describes what it holds, with no change in behaviour.

The method walks the path elements. It stops at the first one judged broken and records that element's PID and its index in the PID list. When a broken element is found, the method sets the first flag of bool_return. Then, if the position is non-negative and the recorded PID is non-empty, it calls isPathBrokenPLMForPIDinPosition with that PID and position to fill the second flag. The variable holding that PID is named buttonPid, which says nothing about its role. The nearby comment repeats the misleading name. I'm renaming it to brokenPid, which matches the existing isBusBroken and isRelBroken naming and states what the value is.

This is a pure rename. I need to update the declaration, the assignment inside the loop, the emptiness check, the argument passed to isPathBrokenPLMForPIDinPosition and the comment. The variable is local, so no other code depends on it. The loop condition, the position handling and the return values stay the same. Any existing test of this method should pass unchanged. At most it is worth confirming that a path with a broken element still sets both flags as before.